The resource utility our widgets lean on for colours, dimensions, drawables and a couple of display-state checks has a meaningless class name and single-letter methods. Reading code such as the search right-button helper means guessing what each call returns or decides, for example which check picks text style 2 versus 4. We want that utility and every call to it to read by purpose, for colour lookup, dimension lookup, drawable lookup, alpha blending and the two context checks, while every widget looks and behaves exactly as it does now.

Right now SearchRightButtonHelper calls x_2 in several places. When building the text style it uses x_2.B(context) to choose between 2 and 4 in the title-bar branch when l_2.f() is true. Outside the title bar it uses x_2.A(context) to force style 5. When measuring a facial-style button it reads the minimum text size through x_2.i, and it reads the facial margin start the same way. It resolves the internet-mode and normal text colours with x_2.e. None of these names tells me what the call means, so each branch has to be reverse-read from its arguments.

The fix is to give the utility a descriptive name, ResourceHelper, and give each method a name that states its job: getColor for e, getDimension for i, getDrawable for l, colorWithAlpha for F, and for B and A the checks I read as isNightMode and isLargeFontScale. I still need to confirm those last two against the method bodies before I settle on the names, because a wrong name would be worse than an opaque one. I could add a friendly facade that forwards to x_2 and migrate callers slowly. That leaves two names for the same thing and the opaque one keeps drawing new callers. A straight rename of the class and its methods is cleaner, and the compiler will catch every place I miss.

This is a pure rename, so behaviour must not move at all. The textStyle ladder keeps its defaults and branch values: 6, then 2 or 4, 5 in the other title-bar case, 5 for the large-font path. The recursion guard around the minimum text size still relies on the dimension read returning the same float. The cached colour fields such as internetTextColor and cachedTextColor keep their zero-means-unset logic. The surrounding calls like GlobalThemeUtils.getIdentifier and VThemeIconUtils.A are not part of this.

The rename reaches well beyond this helper. The toolbar proxy's menu alpha, the calendar card background fallback colour, SearchIconHelper's indicator, icon and drawable lookups, and SearchHistoryItemViewHolder's tag colours and alpha-blended filter all call x_2. The comments there that mention x_2.F need the new name too, or they will point at nothing. The utility class itself needs its name and method names changed. I will also need to search the rest of the project for other callers, including any reflection or string references, which the compiler would not flag.

For tests, I want the existing behaviour fixed in place. With night mode on and off, the title-bar text style should still come out as 2 and 4. The non-title-bar large-font case should still give 5. Resolved colours for the right button, search indicator and history tags should equal the raw resource values. Beyond that, a full build of every module that depends on the utility is the main check.